When the cropped image cannot be written, the crop screen carries on as if the save worked. The write error is only printed, then the success dialog opens and the screen finishes, so the user believes the picture was saved when it was not. The user should instead see a "图片保存失败" message and stay on the cropper so they can try again.

Right now `BitmapUtil.outputImage` deletes whatever is at the path, opens a `FileOutputStream`, compresses and flushes, and on an `IOException` only prints the stack trace. Because it returns void, `CropRectImageActivity` has no way of knowing the write failed. It goes on to recycle the clip and show the dialog as usual. I want the failure to reach the caller as a value, not be swallowed. I'll make both overloads return boolean: true after the flushes, false from the catch. The caller can then show the toast and return early, before the recycle and before the dialog. Throwing instead of returning would push try/catch into every caller. A boolean is the smallest change that matches how the method already handles errors. Other callers of `outputImage` may exist and can ignore the result, but they still need a look.

The test should cause a real failure. It puts a plain file named "xianshi" under external storage, where the crop output folder probably goes. Writing into it should then fail. The test clicks the button and checks that the latest toast reads "图片保存失败" and that the cropper is not finishing. It then deletes that file, clicks again, and checks that the cropper now finishes.